The page-change listener calls methods with unclear single-letter names, `d()` on the swipe-refresh layout and `b(...)` on the pager adapter. This makes the swipe-to-refresh gating hard to read and maintain. It should use the descriptive refresh-state and map-page calls, with the same behaviour as today.

In `onPageScrollStateChanged` the listener reads whether the swipe-refresh layout is refreshing and whether swipe-down is allowed. Swipe-down is allowed only when `position == 0` and the current ViewPager item is not a map page. Both checks go through cryptic calls: `d()` on the refresh layout and `b(int)` on `MainActivity.getPagerAdapter(host)`. Related code is moving to readable APIs at the same time, such as `ContextCompat.checkSelfPermission` and `EventBus.getDefault().post`. So I'm switching these to `isRefreshing()` and `isMapPage(int)`.

The logic itself stays exactly the same. That covers the inequality check against `isEnabled()`, the `setEnabled` call, and the refreshing branch that follows. I still need to confirm that the pager adapter type really exposes `isMapPage` with the same meaning `b` had. Inverting it by mistake would let pull-to-refresh fire on the map page. A test should pin that swipe-down ends up enabled only on the idle state of a non-map page, and disabled on a map page or while dragging.